Registering a paper's category names in the category map is written out twice: once in CategoryMap.categorize, looping over the whole database, and again in the categories table model whenever a paper is selected. The loops are identical, so any change has to be made in both places. I want one place that does this, used by both callers, with behavior unchanged.

Right now categorize walks every paper from db.papersIterator(). For each one it skips the paper if getCategories() is null. Otherwise it iterates getCategories().getCategories() and passes each name's toString() to defaultMap.addCategory. CategoriesTableModel.setPaper repeats the same loop against CategoryMap.defaultCategoryMap(), and it also checks that the paper itself is not null. I'll add an instance method on CategoryMap that takes a Paper and does the null-categories check and the loop, and have both callers use it. It belongs on CategoryMap because that is the class that owns addCategory. The method returns early when the paper has no categories. It still assumes the paper itself is non-null, so the table model keeps its own null-paper guard before calling it.

Behavior should not change. A test should cover three cases. A paper with a null categories object adds nothing and does not throw. A paper with several names ends up with each name in the map. categorize over a database gives the same result it gave before. If addCategory fires change listeners, and I'd want to check whether it does, they should fire the same way they did before.